The observers in the search screen are declared generic, but each one only works for a single model type. Both immediately cast their argument, so a LiveData carrying anything else compiles without complaint and then throws ClassCastException at runtime. The delayed search-text runnable also has to accept an observer typed with a wildcard. I want the observers to state the model they expect, so that a wrong source is a compile error rather than a crash. While in there, the local and field names in this area should be made readable and consistent. Runtime behaviour must not change.

Today `FiltersObserver<T>` and `ResultObserver<T>` implement `Observer<T>`, but their `onChanged` bodies open with `model as GetAllFiltersModel` and `model as GetAllDoctorsModel`. The comments next to those casts say the rest plainly: any other type throws, and both hospital and doctor live data have to emit `GetAllDoctorsModel`. The type parameter gives no safety. It pushes a check the compiler could do into a runtime cast, and because `ResultObserver(0, this)` and `ResultObserver(1, this)` are built without an explicit type, nothing ties them to what the LiveData really carries.

The fix I want is to drop the type parameter. `FiltersObserver` becomes an `Observer<GetAllFiltersModel>` and `ResultObserver` becomes an `Observer<GetAllDoctorsModel>`, and their `onChanged` takes the concrete type, so the casts and their warning comments can go. One other option is to keep the generics and add a bound such as `T : GetAllDoctorsModel`. That buys nothing, because there is exactly one model per observer and the bound would only add noise. Another option is a safe cast with an early return, but that hides a wiring mistake instead of reporting it. Making it a compile error is the right place to catch it.

Other code changes with this. `SearchTextDelayRunnable` takes its owner as `SearchFragment.FiltersObserver<*>`, so its constructor parameter becomes plain `FiltersObserver` once the class is no longer generic. The `observe` calls need a look as well. `hospitalsLiveData` and `doctorsLiveData` must now be typed so that an `Observer<GetAllDoctorsModel>` fits, which the old comment says they already emit. The filters LiveData has to fit `Observer<GetAllFiltersModel>`. If any of them is declared more loosely, it probably needs narrowing in the view model rather than a cast here.

I'm also tidying names. The fragment is held in a field called `f`, which I'll rename `fragment`. That means the constructor parameter becomes `searchFragment`, so the assignment still reads clearly. `FiltersObserver` already exposes a `searchFragment` getter, and its constructor parameter only shadows that getter inside the constructor, which is harmless. The locals `sort_spn` and `tablayout` become `sortSpinner` and `tabLayout` in Kotlin style. The one-off `val t = Handler()` folds into a single `Handler().postDelayed(...)` call. It is still created inside `onChanged`, which LiveData runs on the main thread, so the runnable still fires on that looper after 500 ms.

On edge cases, the null path barely changes. Before, a null value would fail at the non-null cast. Now the Kotlin override declares a non-null parameter, so a null from the Java `Observer` probably fails at the parameter check instead. Either way it fails loudly at the start of `onChanged`. The branching on `fragmentType`, the visibility toggles, the load-more handling and the coroutine launches for `DoctorFilterSetup` and `HospitalSetDataCoroutine` keep their logic. Only the field name changes.

For tests, the key guarantee is at compile time: observing a LiveData of the wrong model with these observers should no longer build. At runtime, a test should check three things. `ResultObserver` with type 1 makes the view pager visible and hides the progress bars on the doctors tab. Type 0 does the same for the hospitals tab. `FiltersObserver` still schedules `SearchTextDelayRunnable` after the delay, which can be driven by advancing the main looper.